Robolectric tests share one JVM, and state left by an earlier test leaks into the next. Registered services, EventBus subscribers and call state all carry over. Each test's Application should start as a fresh process would, with none of these leftovers and with the build's server already set.

Today TestBackend resets CallRuntime's fields during its own setup, just before signOut() and BackendServer.start(). That runs after the Application has been created. Anything the Application does on startup therefore still sees the previous test's call state. The same problem applies to services held in ServiceCenter's mCenter map and to EventBus's defaultInstance, which TestBackend never clears. I want all of this reset before the Application exists. Robolectric's TestEnvironmentLifecyclePlugin hook onSetupApplicationState runs at exactly that point, so I'll move the CallRuntime reset there.

In the same plugin I'll walk a copy of mCenter's keys and call removeAxisPoint on each, ignoring a RuntimeException from any one service so the loop finishes. Then I'll null out EventBus's default instance and start BackendServer early, as a real build would name its server. The plugin probably needs registering as a service so Robolectric loads it; that still needs checking. A test should confirm that a second test sees no call state and no services or subscribers left by the first.